In the after-order split-by-item screen, item rows always come up with the filled tick hidden, even when the item is already marked to move. After scrolling or rebinding, the selection looks lost. The ticks should match each item's saved move state so selections stay visible and trustworthy.

Right now onBindViewHolder in Split_payment_by_item_select_after_order sets itemFilledCheck to GONE on every bind and ignores the model. The selection itself lives in the item's itemToMove flag. So when a recycled row rebinds, the flag can still be true while the tick shows as unselected. That makes the list lie about what will move. I want to drive both marks from isItemToMove(): filled tick VISIBLE and blank tick GONE when the flag is true, and the reverse when it is false. Both marks have to be set on every bind, because a recycled holder could otherwise keep a stale blank mark.

The child choice adapter has the same fault and gets the same treatment. There I have to pick whichever of its two lists is populated, going by the size check it already uses. A test should select an item, force a rebind, and check that the filled tick shows and the blank one is hidden. It should also check that an unselected item shows the reverse.